The add-resume screen's pager adapter is a line-for-line copy of the adapter the Home screen's pager uses. Any fix or tweak to one has to be repeated by hand in the other. The add-resume pager should share Home's adapter behaviour so the two cannot drift apart.

Right now com.app.addresume.adapter.MyPagerAdapter extends FragmentPagerAdapter itself. It keeps its own fragments and titles lists and implements getItem, getCount and getPageTitle, returning null for the title when titles is null. That duplicates com.app.adapter.MyPagerAdapter, which Home's pager uses. I'm assuming that class has the same four-argument constructor and the same null-tolerant title handling; I'll confirm that before relying on it. If it differs, for example by not guarding null titles, callers here could change behaviour.

I could delete this class and point the add-resume code at the shared one. That would mean editing every call site and import. Instead I'll keep the class as a thin subclass that forwards fm, behavior, fragments and titles to the parent constructor. Existing references keep compiling, and all logic lives in one place. A test should check that item count, item lookup and page titles, including a null titles list, match what the old copy did.